The project declares its own one-argument function interfaces, such as OneArgFunction, next to Kotlin's standard Function1. Callbacks like MagazineListLambda only satisfy the home-grown type. They should be usable wherever a Kotlin Function1 is expected, so the duplicate interfaces can be dropped.

MagazineListLambda extends BaseLambda and implements functions.OneArgFunction. Its kind field picks the role: 0 maps a market to a new filter, 1 starts loading for a filter, and any other value maps a UiState to a Boolean. Other classes in the project implement functions.Func1 or functions.UnaryFunction for the same one-argument shape. Some files already import kotlin.jvm.functions.Function1 alongside OneArgFunction. The project has several names for one contract, and a Kotlin caller holding a Function1 probably cannot take one of these objects. I will implement Function1 directly rather than make OneArgFunction extend it, because that keeps the redundant interface around.

Here only the import and the implements clause change. The invoke body should already match Function1's single-argument invoke, but I still need to check its exact signature. Other implementers, like FilterStateCallback and FilterListHandler, move the same way. Files that only import OneArgFunction lose that import. A test should pass each kind through a Function1-typed reference and check that the results are the same as before.